The certificate calculator classes are noisier than they need to be. Each has an empty explicit constructor, qualifies its own method calls with `this.`, wraps single query and log arguments in hand-built `Object[]` arrays, and uses block-bodied lambdas that only return one expression. This makes simple counting and query code harder to read and review. I want these classes tidied into ordinary idiomatic Java, with no change in behaviour: the same filters, queries, log output, counts and returned collections, and instantiation still working exactly as before.

In this calculator, `calculateUsedCertCount` runs the factory check and then calls `this.getRealCount(groupId, null)`. The null filters select the unfiltered branch, which counts `tdcs_certdetail` rows for the group. `getData` logs its arguments by building `new Object[]{groupId, start, limit}` by hand. Both `getData` and `getRealCount` build the group filter with `QFilter.of("groupid=?", new Object[]{groupId})`. The filtered branch of `getRealCount` groups the loaded pids with a block lambda, `(row) -> { return row.getLong("pid"); }`, and sums per-employee counts with another parenthesised lambda. There is also an explicit public no-arg constructor with an empty body.

None of this is wrong, only verbose. `QFilter.of` and the logger take varargs, so passing `groupId` directly, or `groupId, start, limit`, produces the same argument array. `groupId` is a `String`, not an array, so a lone argument cannot be mistaken for the array itself. The empty constructor adds nothing. For a public class with no other constructor, the compiler supplies a public no-arg one, so reflective creation through the factory should still work. The `this.` prefix on `getRealCount` has no effect because nothing shadows it.

I am keeping this strictly syntactic rather than also reworking the logic. It would be tempting to touch the count computation or the data-set handling in `getData`, but mixing a behavioural change into a readability pass would make both harder to review. The same noise sits in the sibling calculators (the TSC, SIHC and WTC variants), so I am applying the same cleanup there for consistency. That means dropping their empty constructors where they exist, passing varargs directly, removing `this.`, collapsing the trivial lambdas, and dropping the parentheses around the `forEach` lambda's parameter in the SIHC class.

A test should pin down that nothing observable moves. With null or empty filters, `getRealCount` still returns the number of detail rows for the group, counting a repeated pid once per row. With filters, it still sums the per-pid detail counts over the matched current, primary employees. `getData` still returns a typed empty collection when the group has no rows. The group filter should still bind `groupId` as its single parameter. I also need to check that the factory can still instantiate each calculator once the explicit constructors are gone, and probably that the log line still shows all three values.